The phone-change OTP input refers to its executor through an import alias. The alias makes it look as if a dedicated executor type exists when it is really just another name for the send-OTP effects class. The constructor should name the real type, so readers and navigation tools land on the right class.

Right now the file imports NorviTecSendOtpEffects under the alias ChangePhoneNumberOtpExecutor. ChangePhoneNumberOtpInput then declares its executor parameter with that alias. The compiled type doesn't change, but the name misleads. It sits next to real types like ChangePhoneNumberOtpBootstrapper and looks like one of them, and a search for it finds nothing. NorviTecSendOtpEffects lives in the same package, app.changephone.otp, so it needs no import at all. I can drop the aliased import and use the class name directly in the constructor. The name is unclear to me, but it is the real one.

I'm not creating a real ChangePhoneNumberOtpExecutor typealias or class instead, because that would add a type nobody needs. The alias is local to this file, so no other file needs updating, but DI bindings or factory code that build this input still need a look. Behaviour doesn't change, so a successful compile and the existing store tests are enough to pin it down.